The common info bottom sheet no longer builds. Its view references use names that don't match the view ids its layout's binding now exposes, and it imports ClickDispatcher from a package that no longer holds it. The sheet should compile again and behave exactly as before: show the heading, description, button label and optional icon, route the button tap through the click dispatcher, and stay cancelable.

Right now CommonInfoBottomSheet returns binding!!.rootLayout from onCreateView. In setup it writes the title, desc and btnText strings into headingText, titleText and actionButton, sets the icon on statusIcon, and attaches a ClickDispatcher(this, title, 23, desc) to actionButton. The binding for its layout now uses the layout's own ids instead: tvHeading, tvTitle, btnAction, ivIcon, with the root reached as rootView. ClickDispatcher now lives under app.adapters. So the fix is to rename the references, not to rename ids in the XML. The binding classes in app.viewbinding follow the layout ids, and renaming ids in the layout would drift from that and could break other users of the same ids.

Two points need a look. The new binding classes keep rootView private and expose it through getRoot(), so I have to confirm that this sheet's binding really makes rootView reachable from Kotlin. Otherwise the root should come from root. Also, the mapping of the old heading, title and button names to tvHeading, tvTitle and btnAction must match the layout so that title and desc don't land in each other's views. A test should inflate the sheet with arguments and check that each text reaches the intended view, that the iconResId icon is applied, and that tapping btnAction triggers the dispatcher.